Issue 21 asks for a quick menu on the right soft key once the village elder's task is done, with a 功能 label shown over that key. Nothing tests it yet. A test should finish the elder's task, check that the label appears, and then use the menu to save, load and quit. That way the feature can't quietly break.

TalkTest already knows how to drive the elder's conversation. It has line, which waits for a speaker's dialog line. It has message, which waits for a message box, and talk, which runs the greeting and answers the choice. It also has tapFire, a short fire press, because holding fire longer than a few frames starts the talk with the elder again. All four are private static, so the new quick-menu test can't reach them. I could copy them into the new test, or move them into GamePlay. Copying would leave two versions of the same dialog timing to keep in sync. Moving them is more churn than this needs. I'll drop private so they are package-private. The new test probably sits in the same package, so it can call TalkTest's helpers directly. SaveTest.mainMenuEntry gets the same treatment so the load path can reuse it.

The elder's script also gains a step that sets flags[4] to 40. That shifts the line numbers, so the "no" branch's jump target moves. talk's "no" answer in TalkTest should still pass, and that needs a look. The new test should pin several things. The label is absent before the task and appears after it. flags[4] is 40. Soft2 enters state 33. Saving fills slot 1, and saving again asks before overwriting. Loading restores both the player's x and the flag. The quit entry raises the quit question.